In the single-student attendance list, each month row can be tapped to expand its calendar, but after scrolling the list misbehaves. Tapping a month can open or close the wrong row, and recycled rows can appear already expanded with another month's content. When a month's attendance is fetched and saved for offline viewing, the database lookup also leaves a cursor open every time. I want each tap to toggle exactly the tapped month and collapse the others. Rows should start collapsed when they come into view, and the offline caching should stop leaking cursors.

In the bind method, `linearLayout_childItems` gets the position as its tag, but its visibility is never reset. A recycled holder therefore keeps whatever expanded or collapsed state it had for an earlier row. The parent click handler reads `row_index` from the view's tag and loops over `myAllLinearLayout`, treating the entry where `i == row_index` as the tapped row. That list holds child layouts, probably one per holder, so its indices follow holder creation order and not adapter position. Once views are recycled, the index match points at the wrong layout. I still need to check where this file fills the list.

My fix is to compare by identity: the tapped row is the entry that is the same object as `holder.linearLayout_childItems`, and every other entry is collapsed. I also set the child layout to GONE on every bind so a recycled row never shows stale content. Keeping a per-position expanded map would preserve state while scrolling, but it adds bookkeeping and isn't needed here. Collapsing on rebind is acceptable. `row_index` is still assigned, so I should check whether anything else uses it.

For caching, `selectAllOfflineMonthWise(...).getCount()` opens a cursor and drops it. I will keep that cursor in a local, branch on its count to insert or update, then close it. If the insert or update throws before the close, the cursor would still leak. Other adapters, such as `CollegeViewAttendanceAdapter`, use the same pattern and get the same fix.

A test should pin three things. After scrolling, tapping a month expands only that month and collapses any other open one. Newly bound rows start collapsed. Repeated fetches leave no cursor open.